StartupTask and its sibling task classes sit under the wrong base class, so they miss the shared automation behaviour they need. Its string-decoding helper also throws when given input shorter than two bytes or when its key is empty. It should return an empty string instead, so startup never fails.

Today StartupTask extends Screen, and update() calls Screen.isAlive(Player.current()) before calling resetState(false). The other tasks (ItemTask2, RetreatTask, ConnectTask2, HuntTask) are moving to extend AutoPlayer, so StartupTask should follow. Its static isAlive call then becomes AutoPlayer.isAlive, and the alive check and reset path keep their behaviour. Other callers of the old base probably need the same update, and I still need to check them.

decodeString26 has two crash paths. When data.length is under 2, data.length - 2 is negative and the array allocation throws. The key array is empty, so the first loop iteration indexes past its end whenever the length is positive. I prefer early returns of an empty string over wrapping the loop in a catch: they state the edge cases plainly, and they match the helpers in the sibling classes. A two-byte input gives length zero, but it still returns empty because of the key guard. Tests should cover empty and one-byte input and confirm the alive check still triggers resetState(false).